StateProvider, the factory that builds BuildingHandler instances from a BuildingsComponent, is written against opaque types named a_2 and d_2 instead of the standard Dagger Factory and javax.inject Provider. That makes it hard to read and out of step with the other factories. It should use the standard types.

Today StateProvider implements d_2<BuildingHandler>. It holds a raw a_2 provider and takes one in both the constructor and the static of method. Nothing in the names tells a reader what these types are. Sibling factories such as AddressFormatterFactory, LessonFormatterFactory, StoreFactory and PresenterFactory are moving from the same pair to dagger.internal.Factory and javax.inject.Provider. So this class should follow for consistency, and so that callers passing a Provider still compile. I am swapping only the imports, the implemented interface and the parameter and field types. The constructor, of and the wrapped-provider logic stay as they are.

I keep the provider raw rather than typing it Provider<BuildingsComponent>. That matches the current untyped field, and StoreFactory also keeps raw Providers. The body of get() probably still casts the result to BuildingsComponent, and that deserves a look.

Callers that build StateProvider with an a_2 need checking, because they will now have to pass a Provider. A test should confirm that get() still builds a BuildingHandler from the component the wrapped provider returns.